In reactToFriendNow, the reaction text parameter is called just `s`. That makes the function signature and its body hard to read at a glance. Give it a descriptive name, in step with similar cleanups elsewhere in the UI code. Behaviour must not change: the same call goes out and the same messages are shown.

reactToFriendNow takes a PublicProfile, a reaction string named `s`, the FriendNow and the AppModel. It calls Repo.cloud.reactToFriend with the friend's user id, `s` and the current track. On success it shows "Реакция отправлена" followed by `s`. On failure it shows the exception message, or "Не получилось" when there is none. The one-letter name tells a reader nothing about what the string carries. I am renaming it to `reaction` in the signature, in the cloud call and in the success message template. The same kind of renaming is happening in other classes in the same effort, such as `r` to `route` and `a` to `artist`.

This is purely a rename, and the runCatching flow stays the same. The one thing to check is callers. If any of them pass the argument by name as `s =`, they need updating. I still need to search for those. Positional callers are unaffected. A test should confirm that the reaction string still reaches reactToFriend and still appears in the success message.